When the geocoder answers with something that is not XML, such as a plain "Service temporarily unavailable" page, the lat/long job should not break. The row should stay unfound and no error messages should be raised, the same outcome as when the geocoder cannot be reached.

Inside getGEOCODEByAddress, the response string goes to convertStringToDocument, and the code then calls getElementsByTagName("match") on the result straight away. When the body is not XML, that conversion probably returns null. The next call then throws a NullPointerException, and that exception reaches the caller's catch. The result is probably an error rather than the quiet fallback that I/O and bad-URL errors already get, where the coordinates stay as the caller set them. I'll confirm what convertStringToDocument does on bad input.

The fix is to check doc1 for null and treat that case like an I/O failure. The connection is disconnected and the method returns without touching longitude or latitude. An empty document would be another possible approach, but a null check is the narrowest change, and it keeps the existing rule that a malformed match still throws. I'll also update the Javadoc. The test should run a local HTTP server that returns 200 with a plain-text body. It should then check that getProcessLatLong returns no E1 messages and that F0119.EV01 is "1".